In the sticker editor, the timeline's done button does not properly end sticker editing; the trim screen and the sticker timeline are not tied together. Pressing done on the timeline should confirm the trim and leave sticker editing, so users can finish the edit.

Right now `trimming.TrimScreen` is a concrete class that wraps a `Runnable`, and its `onDoneClicked` just runs that callback. `TrimFragment` is the sticker timeline and already has `confirmDone()` and an `isDoneEnabled()` that returns true. But it is not itself a `TrimScreen`, so a done click handled through `TrimScreen` depends on whoever builds the wrapper passing the right callback. I could keep the class and have the fragment build one with a callback to `confirmDone()`. That would add a second object with its own lifetime. Instead I make `TrimScreen` an interface with `onDoneClicked()`, and have `TrimFragment` implement it by delegating to `confirmDone()`.

Any code that still calls the old `TrimScreen(Runnable)` constructor will no longer compile and needs a look. `StickerPickTest` should pin down the behaviour. After the deletes, `currentEditOption` is `AlignMode.STICKER`. The test then taps the fragment found by the tag "sticker_timeline" and checks that `currentEditOption` becomes null.